Some sensor readings show up wrong or crash the app when they are cut to two decimal places. Very small or very large values can come out in exponent form, such as "5.0E-4", or throw on the cut. Readings should always show as ordinary decimals and never crash.

The two-decimal formatting in SensorLevelUtil builds `newValue` by joining `oldValue` (a float) onto an empty string. Java prints floats in scientific notation outside roughly 10^-3 to 10^7. That hits the branch for values at or below 0.001, and also very large readings. The code then cuts `newValue` at an `index` taken from the original `value` string, and the comment notes it relies on both strings having the same digits before the point. An exponent string breaks that: the cut can land inside the exponent, or run past the end and throw StringIndexOutOfBoundsException. A float's shortest text can also simply be shorter than `value`, with the same result.

I'll turn the `Float.toString` result into a `BigDecimal` and take `toPlainString()`. That gives the same digits with no exponent. I won't pass the float to the `BigDecimal(double)` constructor, because it would show the full binary expansion. I'll keep the existing +0.005 truncation instead of switching to `String.format`, which changes the rounding and may use a locale comma. I'll also cap the substring end at `newValue.length()`. Tests should cover a reading like 0.0005, a value at or above 10^7, and a long decimal string, and check plain output with no exception.